Resource lookups in this pull-to-refresh list layout and the related views go through several indirect holders. There are the AppResources nested classes (IdRes, LayoutRes2 and others) and a ThemeResourceIds class whose package name differs from file to file. This makes resources hard to trace, and it ties UI code to wrapper classes we want to retire. Each layout, view id and colour should be referenced directly through the app's generated R class. Behaviour must not change: the same views get inflated, the same children are found, and the refresh spinner keeps the same colour.

Today PullRefreshListLayout inflates LayoutRes2.view_pull_to_refresh_recycler_view with no parent. It then looks up the refresh layout, the recycler view, the empty view, the empty image and the empty text through IdRes constants. It colours the spinner from ThemeResourceIds.ItemListColorIds.bg_common_pullrefresh, passed through CmsColorManager's getBlack20Color. Each of these names is an indirection over a real Android resource, and the ThemeResourceIds import comes from yet another package. The cleanest fix is to point every reference at com.torlanix.R. Keeping the wrappers and only tidying their imports would not remove the indirection.

I replace the two AppResources imports and the ThemeResourceIds import with a single import of com.torlanix.R. Then each lookup maps one to one: R.layout for the layout, R.id for the five views, and R.color.bg_common_pullrefresh for the spinner colour. The resource names stay exactly as they are, so this only works if R really exposes those names in the same resource types. Some wrappers may have aliased or remapped names, and that still needs a look, especially the colour. Nothing else in the constructor changes: the inflate-then-addView order, the LinearLayout match-parent params and the refresh listener registration all stay.

The same swap is happening in CategoryFactory, SidebarAdapter and SalePagePromoteBanner, and probably in other files too. Once the swap is done everywhere, it is worth checking whether the wrapper classes still have users before deleting them. A test should inflate this layout, assert that each of the five child views resolves to a non-null view of the expected type, and assert that the refresh layout's colour scheme equals getBlack20Color applied to R.color.bg_common_pullrefresh. That catches a wrong or missing id at runtime.